The spare-part item in the NorroTia parts list no longer binds against its layout. The item's view IDs have been renamed, and several are now shared with other item layouts, but the binding still looks up the old snake_case IDs such as ll_delete, lrl_fault_code and tv_add_spare_part. Those lookups find nothing, so binding the item probably fails at runtime and the list cannot show spare parts. The binding should resolve every view under the IDs the layout now declares. Its field names and view types should stay as they are.

Right now ItemNorroTiaSpareAdapterBinding.bind looks up each child with k_2.n(rootView, id), using IDs like R.id.ll_delete, R.id.ll_fault_name, R.id.lrl_spare_part and R.id.tv_delete. A null result breaks out of the missingId block, so one stale ID is enough to stop the whole bind. The item layout now declares different IDs. Some are plain camelCase (llFaultName, lrlFaultName, tvAddSparePart, tvDelete). Others have names whose purpose is unclear: service_item_adapter_05f3 for the delete container, service_item_adapter_066c for the spare-part row, and findViewById6 and findViewById4 for the fault-code and spare-part LeftRightLayouts. The same service_item_adapter_05f3 ID also serves the delete container in the shop-logistics and care-for bindings, so these IDs are clearly reused across layouts.

I'll point each lookup at the layout's current ID and keep the local and field names the same (llDelete, lrlFaultCode, tvAddSparePart and so on). That way adapters using binding.llDelete or binding.tvDelete need no edits. Renaming the XML back would also work, but it would fight the shared IDs that other layouts now rely on. The casts stay as they are. The main edge case is tvAddSparePart: it is still cast to RightExampleLayout despite its tv prefix, so the layout must keep that type under tvAddSparePart or the cast throws. The same holds for the LinearLayout and LeftRightLayout casts. Because IDs are shared, I also need to check that no single layout declares one ID twice.

A test should inflate the item layout, call bind, and assert that it returns without throwing and that every field is non-null and of the expected type. Ideally it should also confirm that the child click IDs registered for this adapter exist in the inflated item.